The reader view tests depend on each other. Book 1001 is opened by several tests, and each one starts wherever an earlier test left the saved reading position, so results change with test order. Every test in this class should open book 1001 at its first chapter, "第一章 下山", at position 0. That keeps the tests deterministic and lets them pass when run alone or in any order.

Right now ReaderViewsTest's setUp only touches AppTesting.server, turns the guide off and sets screen brightness. The After hook resets reader settings such as autoRead, page-turn mode and theme. Nothing resets the stored reading progress for book 1001. The reader probably restores the last saved chapter and offset when it opens, so a test that pages forward leaves the next test starting mid-book. Other tests open this book too, so the shared database state also leaks across test classes.

I'll add a small helper that calls saveProgress on BookDbProvider.get(app).bookRepository() with "1001", chapter index 0, title "第一章 下山" and offset 0. I'll run it in runBlocking on Dispatchers.IO, because saveProgress is probably a suspend function and the database work belongs off the main looper. I'll call the helper in both setUp and reset. The Before call protects this class from whatever ran earlier, and the After call protects later classes. Going through the real repository, not a fake, keeps the stored shape exactly what the reader reads back. I should still confirm that the argument order of saveProgress matches. A good check is that a reader test run right after a page-turning test still lands on the first chapter.